An avatar can't be handed on as raw bytes. Callers that need to send, save or share it have no way to get the picture's data. This matters most for avatars read from files, where the original file (an animated image, for example) should come through unchanged. A plain bitmap should still yield something usable.

Today AvatarContent keeps the CachedImage built from a path, but it drops the path itself once the constructor runs. It also has no way to hand out bytes. The only thing reachable from outside is the image objects, such as getDrawable and getPrimaryImage. To give back the exact file contents, I need to remember where the picture came from. So I store the path in a nullable key, set only by the Resources/path constructor, and I leave it null for bitmap-built content. When key is set, I read the file directly. That keeps the original encoding and every frame, which re-encoding a single frame would lose.

There are edge cases. If reading the file throws an IOException, for example because the file was deleted since, I fall back on the still image instead of failing. When there is no file, I compress the drawable's bitmap as PNG at quality 100. If the drawable or its bitmap is null, I return an empty array, not null, so callers can check the length.

Tests should cover four cases:
- file-backed content returns identical bytes;
- a missing file falls back to PNG;
- bitmap content gives valid PNG;
- empty content gives zero bytes.

Probably the callers that need this still need a look.